The edit-my-info test only checks the re-certification warning when saving with the save button. Saving from the back-button prompt after changing a position should show the same warning, and choosing "not now" should keep the user on the screen without changing verification status. This path needs test coverage.

Today the test changes the position through custom_info_item_position and answerInputDialog, then presses right_touch_area and asserts the warning "您已修改个人信息，需要重新个人认证，是否保存修改信息？". That covers only one way to save. Leaving with unsaved edits via left_touch_area probably raises a save prompt first, and confirming it should lead to the same warning. If that path skipped the warning, a user could lose verification without being told, and nothing would catch it.

I am putting the new steps after the position edit and before the existing save press, so the later save assertions still run against the same edited state. After clicking left_touch_area, I confirm the back prompt with confirmDialog and check the text of the latest MaterialDialog. Then I click button_left, which I take to be "not now", and idle. The test should pin down that the server's user 10002 still has need_v equal to 0, meaning nothing was saved. The existing right_touch_area step then only works if the screen is still open.